Strings encoded through the character table can't currently be longer than 255 characters, because their length travels in one unsigned byte. Longer table-encoded text should read back intact, so large strings round-trip between the writer and DataReader.

Right now readUTF reads one unsigned byte, stores it in a short, and treats zero as "plain UTF follows". Any other value is the count of table indexes, one byte per character looked up in ninja_Text.charTable. So a table string tops out at 255 characters. I want to keep the common short case at one byte and reserve 255 as an escape meaning an int length follows. That is cheaper for short strings than switching everything to an int prefix, and it leaves old data readable as long as no old string used exactly 255. I should check whether any did. I'll widen lenD to int so it can hold the larger count.

The writer side probably has to emit 255 followed by writeInt for long strings. Ideally it does this for any length of 255 or more, since 255 itself can no longer be sent as a plain byte. I'll look at that code.

Tests should round-trip lengths of 0, 1, 254 and 255, plus a few thousand characters, and confirm the plain UTF path is unchanged.